Every test base class currently patches Robolectric on its own so the app behaves like a phone: the push SDK's service binding, the application theme, and permissions. The three bases do it in three different ways. The host should look like a phone once, the same way for every test, so no base needs its own workaround.

In this base, LifeAppTest, signedIn() signs in. It then tells the shadow application to hand a ComponentName named "push" to any bindService call, with a null service. It also turns off setUnbindServiceCallsOnServiceDisconnected. Without that, the push SDK that MainActivity starts logs a null ComponentName. AccountTest does the same thing under the ChannelService name. EquipBase does something different: it declares the SDK's services unbindable, sets the theme and grants permissions. These are three fixes for one problem. The null ComponentName comes from Robolectric binding services that a phone would refuse, because those services are not in the merged manifest.

EquipBase's approach is the one closest to a phone. I am moving that setup into a test Application subclass, and robolectric.properties will name that subclass. Its setup then runs before the SDK starts, for every test. With that in place, signedIn() only signs in, and the ComponentName and RuntimeEnvironment imports can go. A test should pin down that MainActivity starts without the SDK hitting a null ComponentName and without an endless unbind loop.